The map screen test reaches into the Baidu map object by reflection and reads a private field named "centre" to check where the map is pointed. That ties the test to the map library's internals rather than to what the screen shows. It should check only what a user sees from the shop address: a map titled "地图" with no extra title-bar actions.

Today showsTheShopsPoint builds MapActivity with a GPS point in MAP_POINT_EXTRA. It checks the title reads "地图" and the right title-bar layout has no children. In between, it calls map.getBaiduMap() and uses ReflectionHelpers.getField to pull a "centre" LatLng, then compares latitude and longitude against the point it passed in. That middle check depends on a field name inside whatever map object the test run provides. It breaks as soon as that object is built differently, even if the screen still behaves correctly. The other test files in this set drop similar checks on library internals, such as PushAgent handlers, exported activity info and codes read from the log, so this probably belongs to the same cleanup.

I am removing the reflective centre check along with the LatLng and ReflectionHelpers imports it needed. The title and empty right-layout assertions stay. Those two pin down the H8 promise: the address opens a map that is for looking at only. I am renaming the test to shopsPointOpensToLookAtOnly so its name says what it still verifies. It no longer checks the map's centre coordinates, and the name should not claim it does.